Reading an EU driving licence (ISO/IEC 18013-3) through MrtdReader has no end-to-end test against a simulated chip. Today the chip-read tests only cover ICAO passports and ID cards. A regression in how the reader passes a licence's MRZ access key, runs BAP, parses the licence's data groups or verifies its signatures would therefore go unnoticed. I want a test that reads a simulated licence with its correct MRZ and checks the access result, holder data and passive-authentication outcome. It should also check that a licence MRZ that does not match is refused with access denied.

The chip-read tests drive MrtdReader and the flows against ChipSimulator, but only for ICAO documents opened with an ICAONFCAccessKey. A driving licence is a different application on the chip. Its key comes from its one-line MRZ rather than from document number and dates, and its content is read into EDLDocumentContent. None of that path is covered, so I want a test at the same level as the existing MrtdReader ones.

I build the licence with the simulated document builder's driving-licence option. I pass the test's usual mrz, the licence MRZ, "RDW", "Nederland" and two category strings. I go through MrtdReader.readDocument with NFCWithAccessControlFlow and an EDLNFCAccessKey, rather than assembling a read request by hand, so that the reader's own handling of the licence key is exercised. I then feed the resulting readRequest, its accessKeySpec and the session into the existing read helper. The same setup runs twice with only the key changing, so I wrap it in a local function of the key. It uses empty metadata and trusts the licence's own CSCA, as the neighbouring tests do.

For the correct key I pin several things. The end state is READING and BAC reports PRESENT_SUCCEEDED. The session content is an EDLDocumentContent whose documentNumber is "XA00123K4" and whose primaryIdentifier is "DE BRUIJN", both taken from the shared MRZ. The verification shows hash, document-signer and CSCA checks all succeeding. That last point matters because the SOD covers licence data groups, not passport ones. For the refused case I use an MRZ that differs in one character inside the span that seeds the key. That read should end with StatusCode.ACCESS_DENIED and PRESENT_FAILED for BAC. This pins down that the key really depends on the MRZ rather than being accepted regardless. I leave face images out of the assertions, since the simulated licence carries only EF.COM, DG1, DG11 and the SOD.

This test needs the simulator to support licences. SimulatedDocument has to hold the licence MRZ and build DG1, DG11, EF.COM and a signed SOD. ChipSimulator has to answer the eDL application's AID and derive BAP keys from the MRZ's characters 2 to 29. Its short-file-identifier reads also have to map onto the licence's file numbers, not the 0x0100 range. I still need to check that the existing read helper accepts a readRequest and session passed in this way.